The stations screen's Compose content is built by driving compiler-internal Composer APIs by hand. It has to suppress invisible-member errors and uses unreadable calls and magic keys. That breaks easily on Compose upgrades and is hard to follow. The screen should be expressed as ordinary composable code that behaves the same way.

Right now ComposeContentFactory implements (Composer, Int) -> Unit. For type 0 it casts the composer to ComposerImpl and calls opaque members such as x(), L(), Q(), G(), a0() and p() with hard-coded group keys. It also looks up the ViewModelStoreOwner through E2.b_2.a and obtains NearbyStationsViewModel through za.b_2.H. All of this needs the INVISIBLE_MEMBER suppression. StationsFragment then calls it as invoke(currentComposer, 0), which is only legal because of that hand-wired signature. I'd rather make the factory a plain class with a @Composable Content() function. I'll use viewModel(factory = fragment.viewModelFactory) and pass fragment.nearbyStationsComposableFactory to TripContent. The compiler then manages groups, remembering and skipping. I won't patch the manual calls, because those internals change between releases.

The fragment changes to call Content() inside setContent and drops the currentComposer import. One behaviour to keep is that a missing ViewModelStoreOwner still fails loudly. viewModel() probably does this too, but that needs a check. The other type values need the same conversion. A test should confirm that the fragment renders and gets its view model from the injected factory.